Some parameter names in the playlist detail adapter carry stray numeric suffixes, such as `activity1` in `showRemoveDialog` and `tracks1` in `setTracks`. A similar lambda parameter `dialog1` appears in the track adapter. These names read as noise and make the code harder to follow. They should be renamed to plain, descriptive names, and behaviour must not change.

Today `showRemoveDialog` takes `activity1` and passes it straight to `MaterialDialog.Builder`. `setTracks` takes `tracks1`, assigns it to the `tracks` field and calls `notifyDataSetChanged`. The suffixes carry no meaning; they look like leftovers from avoiding a clash that no longer exists. I want plain names: `activity`, `tracks`, and in the track adapter's `onPositive` lambda, `dialog` instead of `dialog1`.

The one thing to watch is shadowing. In `setTracks`, the parameter `tracks` will share its name with the field, so the assignment must keep the explicit `this.tracks = tracks`. Without `this.`, it would silently assign the parameter to itself.

In the track adapter lambda, I still need to check that no local or outer variable named `dialog` is already in scope. If one is, the rename will not compile.

These are pure renames, so no new tests are needed. Existing behaviour still needs to hold: `setTracks` must still update the adapter's data, and the remove dialog must still open and remove the selected songs.